The request-params class for posting a book comment is misspelled as `ComentRequestParams`. It should be spelled correctly, so the name is easier to find and read, and every use, including the comment screen, keeps compiling against the corrected class name.

Today the comment screen builds a `ComentRequestParams`, fills in `book_id` and `comment_content`, and hands it to the `BookService` created through `RetrofitHelper`. The class itself is a small subclass of `BaseRequestParams` with those two public fields. The only problem is the misspelled type name, which makes searches for "Comment" miss it. Renaming the class, and its file, to `CommentRequestParams` fixes the spelling. I will not add an alias or a deprecated subclass, because a simple rename is cleaner.

The field names stay the same. The params are turned into JSON by field name, and probably only the class name changes, so the request body sent to the server should be unchanged. In this activity, the import and the single construction site need updating. I still need to search the project for any other references, such as `BookService` signatures or other screens, and update them too. A build plus a check that the serialized map still has `book_id` and `comment_content` is enough to pin down the behaviour.